On devices that have no network location provider, location requests fail completely. Requesting updates from the network provider throws, so the GPS request is never made and no location arrives. GPS should still be requested whenever the network provider is missing.

Right now beginRequestLocation registers for NETWORK_PROVIDER and then GPS_PROVIDER inside one try block whose catch handles IllegalArgumentException. If the network provider doesn't exist, requestLocationUpdates throws IllegalArgumentException before the GPS call runs. Control then jumps to the outer catch, requesting is never set to true, and GPS is never tried. The existing comment only covers the reverse case, where network succeeds and GPS throws.

I'll wrap just the network call in its own try that catches IllegalArgumentException and logs it at ERROR through LogUtil with logTag. Execution then falls through to the GPS request. If GPS also throws, the outer catch still handles it as before. I'm not reordering the calls to put GPS first, because that would change which registration is left behind when GPS fails. A test should use a location manager with no network provider and check that GPS updates get requested and requesting becomes true.